The generic list widgets store their rows as a class named as if every row were a contact, and the record cache's index entries carry a contact-flavoured name too. Dropdown options and menu items are not contacts, so the names mislead readers. The entry types should be named for what they actually are.

ScrollableList's getCurrentName and getCurrentValue cast the current element of entries to ContactInfo and read its name and label. DropdownBox builds its rows as ContactInfo holding the full name, a truncated copy, the value and the insertion index. ContentActionItem extends ContactInfo, and RecordCache keeps its index as ContactRecord objects. None of these are contacts. The class is simply the row type of any scrollable list, so the name hides its purpose. I'm renaming the row type to ListEntry and the cache entry to CacheEntry, and leaving fields and behaviour as they are.

Renaming is better than adding a new type beside the old one. Two names for the same row would leave casts mismatched, because ContentActionItem objects and DropdownBox rows share one class. The casts in getCurrentName and getCurrentValue have to use the new name. So do DropdownBox's draw code and constructor call, the ContentActionItem superclass, and every cast in RecordCache. Other subclasses of ScrollableList probably cast too and still need checking. No behaviour should change, so a test should only confirm that the current name and value come back unchanged for a populated list, and that "" comes back for an out-of-range index.